The activity screens have pointless temporaries and redundant calls. Examples are a throwaway boolean from `updateServer()` that is checked once, and `.trim().toString()` on values that are already strings. This is a readability cleanup across the activities, and it should leave behaviour exactly as it is.

In WatchLiveVideo's setup, the result of `updateServer()` is stored in `update1` only so it can be tested on the next line. That check can be made inline, with the same early return when it is false. The `mdvrUnitNo` and `position` extras are read with `!!` and then `.trim().toString()`. `trim()` on a non-null String already returns a String, so the `toString()` does nothing and I can drop it. The `!!` assertions stay, so a missing extra still throws. A non-numeric position still throws at `toInt()`, as the comment says.

The same tidy-up is worth doing in the other activities: collapse the intent/bundle temporaries, and give clearer names where `success` actually holds the status. In LiveVideo and Trips I keep the nullable `?.getString(...).toString()` as is, because there a missing extra becomes the text "null" and changing that would change behaviour. Nothing here is meant to alter runtime results, so any existing tests should pass unchanged.